In the chat screens test class, one test name reads "ShowNews" where it means new messages, so it misstates what the test checks. Also, the Base64 import sits out of alphabetical order among the android imports. Both should be tidied so the test reads clearly.

The test windowsOpenedAgainShowNewsDeleteBlockAndReportToTheLatestCallback opens a chat window for a user named bob through UnityChatPlugin.showChatView and then idles. From its name it checks that a reopened window shows new messages and routes delete, block and report to the latest callback. "ShowNews" reads like a news feature, which is misleading. I am renaming it to windowsOpenedAgainShowNewMessagesDeleteBlockAndReportToTheLatestCallback. The body stays untouched, so the behaviour under test does not change.

Separately, android.util.Base64 is imported ahead of android.support.v4.view.ViewPager, which breaks alphabetical order. I am moving it after ViewPager so it sits in sorted order before the android.view imports. Since JUnit finds tests by the @Test annotation and not by name, nothing else should depend on the method name. A quick search for the old name in runner configs or docs is still worth doing. No new test is needed, because only the name and the import order change.